Several test classes each carry their own copies of the same setup steps: draining the main looper, putting the app into its paid state, and getting at the database. SettingsTest borrows two of these from MainScreenTest. The helpers should live in one shared place so tests stop depending on each other and copies cannot drift apart.

Right now SettingsTest statically imports idle and installKey from MainScreenTest, next to app, page and start. MainScreenTest, EditFixture and CategoriesJobsTest each define their own idle(). EditFixture also has its own copy of the paid-state setup under a different name, installAdsFreeKey, and its own db(). These copies are identical in intent, but every test class that needs them either duplicates them or reaches into another test class. That ties SettingsTest to MainScreenTest's internals. I'm moving idle, the paid-state step (named paid) and db into one shared test helper class. EditFixture extends it, and the other classes import from it statically.

In SettingsTest, only the idle and paid-state imports move. app, page and start are about driving MainActivity, so they stay in MainScreenTest. installKey() becomes paid() in paidUnlocksRowsAndMarksInfo. That test should keep passing unchanged, including assertEquals(-1, positionOf(list, 4)). This is how I pin down that the shared helper behaves like the old one. I also still need to check that no other test class calls MainScreenTest.idle or installKey once they are removed.